When the fish-eye mode is switched on from the playback tool grid, a tap on the video that lands right after the window reports fish-eye as open can crash the app or be lost. The window starts sending touches down the fish-eye gesture path as soon as the mode flag flips. The detector those touches need only appears later, on the UI thread. The fish panels also open fish-eye from a background thread. The wanted outcome is that any touch arriving once the window says fish-eye is open is handled by the fish-eye gesture handling, with no crash.

Right now openFishEye clears isOpenImageSensor, sets openFishEye to p_IsOpen, and when opening it posts a runnable to the UI thread. That runnable configures scaleGestureListener and, if mFishGestureDetector is still null, builds a SimpleFishGestureListener and the GestureDetector. The doc comment on fishEyeGesture already admits that it uses mFishGestureDetector without a null check. So there is a window between the flag flipping and the runnable running. In that window any touch routed by openFishEye goes into fishEyeGesture and dereferences a null detector.

It gets worse because the fish panels call openFishEye from a pool thread. The flag is a plain boolean written off the main thread. The touch path reads it on the main thread, so visibility is not guaranteed either. I plan to make the field volatile. I will also create the detector and its listener before assigning the flag, so that by the time a reader sees openFishEye true, the detector write has happened-before it. Ordering matters: detector first, flag second.

One option would be a null check inside fishEyeGesture that drops the event. But that silently swallows the user's tap, and the test I want says the tap should be taken by the fish eye. Another option is to move the flag assignment into the posted runnable. That would change what isOpenFishEye reports to callers right after the call returns, and other code probably relies on it. Building the detector eagerly is the smaller change. There is one catch: GestureDetector's plain constructor grabs the current thread's looper, and a pool thread has none. So I pass a Handler on Looper.getMainLooper() explicitly. The listener setup for deviceID and channel only reads mDeviceInfo, so doing it off the UI thread seems fine, though it is worth a look.

The posted runnable keeps its scaleGestureListener work but drops the detector creation. Its comment and the fishEyeGesture doc should now say the detector exists before the flag routes touches there. The null guard stays, so repeated opens reuse the detector. Closing does not touch the detector here. Two concurrent opens from different threads could still both see null and build twice. That is harmless, since the last write wins before the flag is set.

The test should drive the real path. It opens the playback tool grid, finds the tool with id 3, and performs a click on it. Then it spins until isOpenFishEye is true and immediately dispatches a down/up pair at the window's centre through the scroll grid. After idling it asserts that fish-eye is still open and that nothing threw.